In QuizFragment, two LiveData observers copy their lambda argument into a local variable (newChar in the quizChar observer, correctly in the userAnswerCorrectly observer) and then use both names. This adds noise and invites confusion. The observers should read cleanly, with unchanged behavior.

In the quizChar observer, I use `it` to call setChar on binding.quizZyChar0. The alias `newChar` is used only for setPinin with pinyinList and View.INVISIBLE. In the userAnswerCorrectly observer, `correctly` is used only in the final `if` that calls onUserAnswerCorrectly. Neither alias adds meaning. The quizChar observer even mixes `it` and `newChar` for the same object, which makes a reader wonder whether they differ. I'll drop both locals and use `it` directly.

I could rename the lambda parameter instead, but `it` is already used elsewhere in these observers. Each body is short, so plain `it` stays readable. Nothing changes in behavior. The sound still plays on every emission. onUserAnswerCorrectly still runs only when the value is true. The setChar, setPinin and deleteBackward calls stay in the same order. No other code refers to these locals, so nothing else needs editing. Existing tests around the quiz flow should pass unchanged, and no new test is needed.